The firmware jobs test carries its own private copy of the helper that fakes a lock's BLE advert reaching the app's scanner, built from ScreensTest's lock advert with the serial swapped in. ScreensTest has its own, near-identical private version that can only advertise the one fixed lock. The two already differ in how they work and will drift further. The tests should share a single way to simulate a lock advertising a given serial, so that both suites fake the radio the same way.

Right now FirmwareJobsTest has a private advertise(serial, rssi) that takes ScreensTest.LOCK_ADVERT and replaces the "7E11223344" serial bytes with the one it is given. It derives a device address of "00:11:" followed by the serial, minus its first two characters, in colon-separated pairs. It wraps that in a ScanResult and feeds it to every scan callback on the shadowed BluetoothLeScanner. ScreensTest's private advertise() does the same with the fixed address "00:11:22:33:44:01" and the unmodified advert, then idles. Two copies of the radio-faking logic invite drift. They already build the device address differently.

I'll move the serial-aware version into ScreensTest's companion object, next to LOCK_ADVERT and the firmware server helpers, because it builds on LOCK_ADVERT. FirmwareJobsTest then imports ScreensTest.Companion.advertise and drops its now-unused Bluetooth, SystemClock and HexFormatter imports. ScreensTest's instance advertise() becomes advertise("7E11223344") followed by the same idle(2000). Those imports probably have to move into ScreensTest, and that still needs checking. Inside the companion the reference is plain LOCK_ADVERT. The instance method's no-argument overload sits alongside the companion's two-parameter version (serial, with rssi defaulted), and inside the class the call with a string argument resolves to the companion's function.

One edge case is that ScreensTest's lock now gets the address "00:11:11:22:33:44" from the derivation, not "00:11:22:33:44:01". Anything in ScreensTest that expects the old address needs a look. The existing ScreensTest flows and FirmwareJobsTest's device-lost and feature-unlock checks should keep passing unchanged. That shows the shared helper still delivers the advert to the scanner.